While a recording runs, the home screen does not show how long it has been going, and there is no quick way to stop it from the main view. The elapsed time should be shown while a recording is in progress and hidden when it ends. Tapping the time should offer to end the recording.

HomeActivity builds its layout only on a fresh start (savedInstanceState is null), in one transaction. That transaction puts the camera, right panel, live mode and bottom panel fragments into their containers. None of them shows the running record time over the preview. I am writing a TouchAreaFragment in its own package. It collects IMediaRecordService's recordStateFlow, toggles the timer view's visibility and text, and routes taps to a DispatchFunction branch. That branch shows a stop-confirmation dialog only while isRecording is true. A separate fragment keeps this apart from the bottom panel's record UI and gives the touch region a home of its own.

In the activity, I add the fragment to the existing transaction so it is created once, next to its siblings, and restored by the fragment manager after recreation. It goes into R.id.touch_area_fl, so the home layout probably needs that container, and it should sit above the camera area. That still needs a check. A test should pin that the timer appears when a recording starts and disappears when it stops. It should also check that tapping while idle does nothing, and that only one TouchAreaFragment exists after a configuration change.